The PIN change panel fetches its user-facing texts (labels, header, warnings, error and confirmation dialogs) through the generic `getString` and `format` helpers. The dialog classes are being moved onto one consistent set of names for looking up localized texts, and this panel still uses the old ones. It should follow the panel hierarchy's localization helpers so that every visible string resolves the same way as in the other dialogs. No text, message number or layout should change. Only how the strings are looked up should differ, and the behaviour for PIN, PUK and interface cards must stay the same.

PinChangePanel2 builds its visible text from numbered resource entries, apart from the hard-coded PKCS#12 radio text. Plain lookups go through `getString(id)`, and lookups with placeholders go through `format(id, arg)` or `format(id, String[])`. This covers the sign link button caption, the header label, the old, new and repeat PIN labels, the warning label, the input checks in changePin, the length and mismatch dialogs, the PUK confirmation dialog, the SecSignerException and CardStatusException dialogs, and the final success message. The other dialog classes are moving in parallel: PinChangePage, AttributeCertDialog and SignatureAnnotationPanel go from `getText`, `getFormattedText` and `getMessage` to `getString` and `getFormattedString`. The aim is one vocabulary per base class, not new behaviour.

For this AbstractDialogPanel subclass the consistent pair is `localize(id)` for plain lookups and `localizeWith(id, args)` for formatted ones. I use those names and do not keep `getString`, and keep `format` only on the log calls. Part of the reason is that `format` reads like `String.format` and hides the fact that a resource lookup happens at all. I still need to check that AbstractDialogPanel offers both methods with the same resolution as before. Otherwise the panel compiles but shows different text.

I apply this mechanically. Each `getString` becomes `localize`, and each UI-facing `format` becomes `localizeWith`, with the same ids and arguments. Nested calls have to be converted the same way. The header nests `localizeWith(92001402, pukName)` or `localizeWith(92001403, pinName)` inside `localizeWith(92001401, ...)`. The old-PIN label and the warning label both embed `localizeWith(92001406, pinName)` after the PUK name. Some ids are chosen at runtime: the success dialog picks 92000432 or 92000411 depending on `unblocking && !controller.hasFeature(cardIndex)`, and the error path picks 92000223 or 92000222 from `interfaceCard`. Those conditions stay untouched, and only the lookup name around them changes.

Three calls pass a `String[]` instead of a single string. The new-PIN label uses 92001408 with the PIN name and the min and max lengths, and the length dialogs use 92000809 with min and max. So `localizeWith` needs an array overload that substitutes in order, just as `format` does. This is the most likely place for a silent difference, for example if the array were treated as a single argument.

The `Logger.logError(format(92000219, ...))` calls in both catch blocks write to the log, not to the UI, so I leave `format` on them. Only their inner argument, which picks the card type text, moves to `localize`. Whether log text should follow the same path is a separate question that I don't want mixed into this rename. The rest of the body stays as it is: the `pinRequired` computation, the field visibility toggles, the empty-string and length checks, and the return-page handling. Any other panels or callers that use the old helpers need a look, but that is outside this file.

A test should pin the rendered strings, not the method names. For each combination of `interfaceCard`, `unblocking` and `pinRequired`, the header, old-PIN, new-PIN and warning labels should produce exactly the text they did before, including the spaces and the trailing "?". A second check covers the array substitution: the 92001408 label and the 92000809 dialog must show the PIN name, min and max in the right slots. A third covers the success message: it should use 92000432 only when unblocking on a card without the feature, and 92000411 otherwise.